In the day view's appointment panel, some appointments do not show up correctly. An appointment that fits entirely within one time slot, or matches a slot exactly, is not picked up by the slot overlap check. Appointments running into the last row are not drawn there. Overlap shading from an earlier multi-column layout lingers after the view drops back to one column. Every overlapping appointment should render and the highlighting should match the current layout.

isInsideCurrentRect only returns true when the slot's start or end lies strictly between the appointment's start and end. So an appointment contained in the slot, or one with exactly the slot's bounds, never counts, and the comment even documents this as intended. The right test is the plain interval overlap as < ceTime && ae > csTime, which handles containment and exact matches while still rejecting appointments that only touch a slot boundary. I'm replacing the test with that instead of adding more special cases to the strict comparisons. createOverlappedTimes resets overlappedTimes only inside the columnCount > 1 branch, so a one-column layout keeps the stale bits from the last computation. Moving the reset ahead of the branch clears them on every call.

In the render loop, the branch that picks up an appointment already in progress needs appStart - 1 < startTime. I'm also letting it through when i == HEIGHT - 1, so an appointment still running at the final row gets rendered there. Tests should cover an appointment inside one slot, one exactly matching a slot, one that only touches a slot edge (must not count), and a switch from two columns to one that leaves overlappedTimes at zero.